When a merchant goods grid adapter gets a new list after a search filter has already run, the filter keeps working from the first list it copied. Clearing or changing the search then brings back stale items. Filtering should always use the list set most recently.

Right now `performFiltering` copies `goodItems` into `mOriginalValues` only when that field is null. Nothing ever sets it back to null, so the copy is made once, on the first filter run. After that, `setGoodItems` replaces `goodItems`, but the filter keeps matching against the old snapshot. An empty constraint then restores the first list instead of the current one. The simplest fix is to have `setGoodItems` drop the snapshot by nulling `mOriginalValues`. The next filter run then copies the new list, and the lazy-copy logic stays as it is. I update the comment above the null check so it matches. The other adapters built the same way (goods list, merchant list, merchant collection, home classify goods) have the same bug and get the same fix.

There is one edge case. If the adapter was left filtered and its list is then set, the displayed list is simply the new one until the next filter runs, which is the expected behaviour. A test should do this: set list A, filter, set list B, filter with an empty constraint, and check that the adapter shows B rather than A.